The native banner paid-event listener is written against unclear internal types instead of the public Google Mobile Ads API. It should hook into the SDK's public paid-event callback for native ads, so native banner revenue keeps being reported with the right ad network.

Today the listener implements `d4.p_2` and overrides `a(d4.g_2)`. Its constructor takes an internal `zzbqk` and stores it as `r4.c_2`. The ad network comes from `responseInfo?.a()`. None of these names say what they are, and a constructor tied to an SDK-internal class is fragile. I'll make the listener implement `OnPaidEventListener` and override `onPaidEvent(AdValue)`. It will take and store a public `NativeAd` and read `mediationAdapterClassName` from the response info. I'm not keeping the internal constructor type with only the interface renamed: the loader should hand over the same public `NativeAd` it receives.

The banner, native card, app-open and interstitial listeners move to the same interface in step. I still need to check that `NativeAdLoader.reportAdRevenue` accepts an `AdValue` and that the place that builds this listener passes a `NativeAd`. `responseInfo` can be null, so the network may be null, and `context!!` still throws on a null context. A test should check that one paid event gives exactly one `reportAdRevenue` call with the `AdValue`, the ad unit id, the adapter class name and "NATIVE_BANNER".